On the my-assets screen, an account with no holdings in one or more categories never gets a summary. When the total, direct, consignment or bao-cash share response comes back with an empty share list, the screen crashes or stays stuck with its loading dialog up, and the empty layout never appears. The profit retry can also go far deeper than its attempt limit should allow. Every response should count as a finished part, whether or not it has data, so the summary or empty state always appears. Loading dialogs must close after a failure.

The four response handlers for total, direct, consignment and bao-cash shares each guard against a null body. But their null check ends with `vo.body.fund_share.get(0).xxxShareList == null`. When `fund_share` is present but empty, that call throws before any emptiness check runs. The total handler has the same problem later: it decides `emptyResult` by reaching into `totalShareList.get(0).returnlist`, which throws if `totalShareList` is empty. The direct and consignment handlers show "暂无数据" and return, and their own comments say this leaves the ready flag false, so no handler reaches `updateSummary` in that round. The bao-cash handler has a leftover nested `if` with an empty body and then calls `baoCashShareList.get(0)` anyway. In every case an empty account means a crash or a summary that never draws, and the dialog stays on screen.

The cause is the same in all four: a "no data" reply is handled as an error, or not handled at all, when it should count as a finished part. My fix is to make the null guards only look at `get(0)` when the list is non-empty. Then each handler treats an empty `fund_share` or an empty sub-list as done: it sets its ready flag and runs the usual check that all four flags are set before calling `updateSummary`. I also considered just calling `dismissAllDialogs` on empty data. That would stop the crash, but the screen would still never show the empty layout that `emptyResult` and `updateSummary` exist to draw, so marking the part ready is the better fix. The bao-cash handler also needs to do the `directDiff = directCapital - baoCashRemainShare` step when `directReady` is set, because the early return skips the code that normally computes it. In that path `baoCashRemainShare` keeps whatever value it already had. I still need to check where it is reset between rounds. For the total handler, I fold the "empty `totalShareList`" case into `emptyResult = true` so `updateSummary` shows the empty layout, and I clear `allReturns` before returning so no stale rows from a previous round stay.

The retry in the profit path has an ordering bug. The comment says `fetchProfit` calls straight back into this method, so the nested call runs before `firstRetry = false` and `retryAttempts++` take effect. Each nested level sees the old state, and the attempt limit is not reached in time. The fix is to update both fields before calling `fetchProfit`, so each nested call sees the current count.

The earlier method that wraps its work in a try/catch only logs the throwable. If that work throws after a dialog has been opened, nothing closes it. I add `dismissAllDialogs()` in that catch block.

Edge cases to keep straight: `fund_share` empty, versus non-empty with a null sub-list (that case still counts as malformed and only closes dialogs), versus non-empty with an empty sub-list. The order in which the four replies arrive matters too. Whichever reply comes last must trigger `updateSummary`, and the empty paths now use the same four-flag condition as the data paths. I should also check that the ready flags are cleared before each refresh, or a later round could draw too early.

Tests should cover several cases. When all four handlers get an empty `fund_share`, `updateSummary` should run once and show the empty layout. Each handler alone with an empty sub-list should not throw. When bao-cash is empty and direct is ready, `directDiff` should still be computed. The profit retry should stop at its limit without recursing without bound. An exception in the wrapped method should leave no dialog open.